The dedup path in DeviceNoteService prunes expired cache entries through a CollectionsUtil helper, while the rest of the codebase is moving to the standard Kotlin collection functions. This call should use the standard library too, so there is one consistent collection API and the in-house helper can be retired.

When a new event is accepted, DeviceNoteService takes the entry set of dedupCache and calls CollectionsUtil.removeAll with an ExpiryPredicate built from now. This drops stale entries only on the accepting branch, then returns true. The same migration is underway in other files. CollectionsUtil and CollectionOps calls are becoming CollectionsKt calls, and the NullChecks and StringSearch calls are becoming Intrinsics and StringsKt calls. Leaving this call behind would keep the file tied to the old helper.

I'll import kotlin.collections.CollectionsKt and call its removeAll with the same entry set and predicate. I'm assuming ExpiryPredicate already satisfies the Function1 that removeAll expects. I still need to confirm that. Because the entry set is a view of dedupCache, removing entries through it still changes the map itself, as before. A test should pin down that expired entries are gone after an accepted event, that fresh ones remain, and that rejected events leave the cache untouched.